In the message detail screen, the page-flip handlers for the left and right arrows each create a local thread variable that is used once, only to start the thread. This adds noise to paging code that is already dense. I want these spots tidied into a more compact form with identical behaviour, so that the focus-restoring logic reads more clearly.

In the click handling for arrowLeft and arrowRight, after the ViewFlipper m_Flipper gets its in/out animations and calls showPrevious, the code creates a local MyThread named thread and starts it on the next line. The existing comment says that after 500 ms the thread posts currentId to myHandler, which moves focus off the arrow and back onto the page content. The local variable is never used after start, so keeping it only adds a name in each branch. I am inlining it as new MyThread().start(). I am not going further, for example swapping the thread for a delayed post on myHandler, because this is meant to be a pure tidy-up.

Behaviour must stay exactly the same. The thread still starts after showPrevious in both branches, and the currentPage and totalPage checks around it are left alone. There is no logic to test here. A manual check is enough: page left and right with the remote and confirm focus still moves back to the content shortly after each flip.